The deactivation date we show users is formatted differently from how the same kind of cutoff date is shown in the recommended-activity flow. The display should follow that end-of-day convention, so users see when their access actually ends and the two screens agree.

Right now `DeactivationCallback` parses the response into a `JSONObject`. If `deactivate_date` is present, it passes the value straight through `dateFormatter.reformatDate`. Otherwise it uses an empty string. That plain reformat knows nothing about the end-of-day handling that `RecommendedActivityRepository` applies to its dates, so the two screens can disagree about the same moment. I want a single formatting rule, so I'll route the value through a shared end-of-day helper on `RecommendedActivityRepository` and pass it the same `dateFormatter`. I won't add another local variant of `reformatDate` here. `DeactivationStatus` is also moving from `offboarding` to `app.deactivation`, so this import changes along with every other place that uses the type.

A missing key must still give an empty date rather than throw, and that branch stays as it is. I still need to check how the helper treats a malformed or differently-zoned date string. It probably has to match what `reformatDate` does on bad input. A test should check two things: a response that has `deactivate_date` produces the same string the helper produces for that input, and a response without the key resumes with an empty date.